When a session write fails partway, such as a duplicate session name on insert or an operation error while updating a stored session, the pooled database connection is returned with its transaction still open. Later users of that connection can then see or commit half-finished work. Separately, cleanup after a failed lookup can crash on a result set that was never opened. Failed writes should be rolled back, and cleanup should not hide the original error.

In the insert path, the SQLException handler works out the nested message and maps the pool's duplicate-key code to a duplication exception, but it never rolls back. In the update path, the UamsOperationException handler only marks a bad connection for error type 5 and rethrows. Either way the connection probably goes back to the pool with uncommitted statements pending. I will call rollback on the connection in both handlers, guarded by a null check, because the failure can come from getIndividualResource itself. The rollback goes in its own try/catch that only logs through DebugLog, so a rollback failure never replaces the exception the caller is meant to see. That keeps the duplicate-key mapping and the bad-connection flag working as they do now.

In the update path, initialCommitState should hold the connection's real auto-commit setting, captured right after the connection is taken from the pool. The SQL Server branch works in auto-commit mode. I should still check how the finally block uses that value to restore the setting. In the lookup path, the finally block closes results unconditionally, so an exception before the query returns throws a NullPointerException there. I will close it only when it is not null. Tests should cover three things: a duplicate insert leaves nothing pending on the connection and still raises the duplication exception, a failed update is rolled back, and a failed query surfaces its own error.